The VPN status and related Rx consumer classes declare a type parameter T that is never used. Their null-check calls also carry redundant (Object) casts. This clutters the code and produces raw-type usage and warnings. The classes should be plain and non-generic, and the calls should read cleanly, with no change in behaviour.

VpnStatusServerConsumer is declared as a generic class over T. T appears nowhere in its fields, constructor or accept method, since it implements Consumer<Boolean> and holds a ServerListController and a CountryRowItem. Every use of the class is therefore a raw type, which probably draws compiler warnings for no benefit. In accept, the bool argument is cast to Object before it is passed to Intrinsics.checkExpressionValueIsNotNull. A Boolean already widens to Object, so the cast adds noise and does nothing. I drop the type parameter and the cast. The null check and the call to ServerListController.updateVpnConnected with bool.booleanValue() stay exactly as they are.

The sibling consumers (VpnStatusConsumer, VpnStatusCityConsumer, ConnectRequestConsumer, and the two settings consumers) have the same pattern, so I clean them together. Wherever a type argument or diamond is used, as with LogDiskSeedErrorAction's INSTANCE, the construction site has to lose it too. Call sites elsewhere that construct these classes still need a look. Behaviour should not change, so a test that feeds true, false and null through accept should still pass.